The day-stepping code in the Day class names its month-length values `theMonth`. That name suggests a month index, but the value is actually a count of days. In the backward step it is even the length of the previous month. The misleading name makes the rollover logic harder to check. The names should say what the values hold, with no change in behaviour.

When stepping forward, Day builds a Calendar from year, month and day and stores cal.getActualMaximum(Calendar.DAY_OF_MONTH) in a variable called theMonth. It then compares newDay against it to decide whether to roll to day 1 of the next month, and from December (11) into January of the next year. When stepping backward, another theMonth holds CalendarUtils.getDaysInPreviousMonth(cal). If newDay drops below 1, it becomes the new day, e.g. 1 Mar 2024 gives 29 Feb. Both values are day counts, and the second one belongs to a different month than the first. A reader who sees "theMonth" next to newMonth could easily think it is a month index.

I'll rename the first to daysInMonth and the second to daysInPreviousMonth. Their scopes are local, so no other code depends on them. I'll use two different names rather than one shared name, because the difference between the current month and the previous month is exactly what the name should make clear. Behaviour stays the same. Existing tests for month-end, year-end and leap-February rollover in both directions should still pass unchanged.